The trip panel still holds leftovers that do nothing: a camera-target latitude/longitude that is computed and never used, and an empty status check after the route request. They add noise and warnings, so the panel should read cleanly with its behaviour otherwise unchanged.

In the drop-off confirmation branch, I read the map camera target into `lat` and `lng` and build a `LatLng`, but nothing uses it. `routeGeocodingRequest()` is then called directly. Later, in the branch that requests the route from `pickUpPlace.getLatLng()`, an `if` compares `route.requestStatus` and `pickUpPlace.requestStatus` against `RequestStatus.SUCCESS` and has an empty body. Both are dead code, and I am deleting them as part of a wider pass that inlines one-use locals in other fragments.

One edge case matters. The unused read dereferences `cameraPosition?.target!!`, so today it throws if `mapBoxMap` or its target is null. Once the read is gone, that throw no longer happens at this point. This is a small change in behaviour, and it is worth checking that nothing depends on it. The empty check reads only status values and probably has no side effects. A test should confirm that confirming a drop-off still calls the geocoding request, marks `dropOffPlace.selected`, and moves to `AppState.SUMMARY`.